The profile screen tests press the rows for vehicles, logout, delete profile, app feedback, settings, about and open source by calling `performClick()` on the view directly. That fires the click handler even when the row is hidden, collapsed, off screen or not attached, so these tests could pass while a real user couldn't reach the row at all. I want each of these presses to go through a check that the row is actually shown before it is clicked. That way a layout or visibility regression on the profile screen fails the test instead of slipping through.

Right now the profile and settings job tests grab a binding view from `ProfileFragment` (`vehicles`, `logout`, `deleteProfile`, `appFeedback`, `settings`, `aboutApp`, `openSource`) and call `performClick()` on it. Then they idle the driver or wait for the next fragment. `performClick()` only invokes the listener. It says nothing about whether the view is visible, laid out or inside the window. One test already asserts that `viewsBelowWindow(main)` is empty for the profile screen, which shows this concern matters here, but the clicks themselves ignore it.

I'll route every one of these row presses through a shared helper in the `com.cyrolix.bikeapp` test package, `tapShown`, and import it in both test classes. The settings test already imports `tap`, and I could have used that. But the point here is to state "this row must be shown to the user" at each call site, so the name should carry that. What exactly `tapShown` checks (visibility, attachment, being inside the window bounds, maybe enabled state) still needs a look, to be sure it fails loudly rather than scrolling or silently skipping. Otherwise the change would add nothing.

The confirmation buttons in the AlertDialogs for logout and delete stay on `performClick()` through `ShadowDialog.getLatestDialog()`. Those belong to the framework dialog, not the profile layout, so I leave them alone. An edge case worth watching is rows near the bottom of the profile, such as `deleteProfile` or `openSource`. If they sit below the fold, a strict shown-check could fail in Robolectric's window, and that would be a real finding, not something to paper over. The tests themselves already pin the outcome: each tap must still lead to the expected dialog, fragment or error. Now they also require the tapped row to be on screen.